The return-task receiving screen, and several other screens that show pickers and popups, configure their dialogs through single-letter method calls such as `j`, `d`, `G`, `f`, `P` and `l`. It is unclear what each call does, so nobody can safely change a picker's height, colours, title or listener without guessing. We want these calls to use the libraries' readable public method names. Every dialog must still look and behave exactly as it does today: same values, same listeners, same selection behaviour.

In this activity there are three pickers. `showCarrierPicker` and `showCompanyPicker` build an XPopup through `XPopup.Builder(this).j(false).d(...)`, wrap a `SingleItemDialog` whose select listener stores the chosen item and writes its name into the matching `CommonSelectView`, and finish with `.G()`. `showReturnTypePicker` builds a `SinglePicker` over `returnTypes` and calls fifteen single-letter setters before `O { index, item -> applyReturnType(item) }` and `l()`. The code works, but the names say nothing. Anyone reading it has to know the library internals to tell that `A(42)` is a top-bar height and `u(17)` is a cancel-text size.

I am replacing each call with the library's named method: `moveUpToKeyboard`, `asCustom` and `show` on the popup builder, and `setCanceledOnTouchOutside`, `setSelectedIndex`, `setCycleDisable`, `setHeight`, `setTopBackgroundColor`, `setTopHeight`, `setTopLineColor`, `setDividerColor`, `setTitleText`, `setTitleTextSize`, `setTextColor`, `setCancelTextColor`, `setCancelTextSize`, `setSubmitTextColor`, `setSubmitTextSize`, `setOnItemPickListener` and `show` on the picker. I am choosing a strict one-for-one rename over pulling the repeated styling into a shared helper. The same block of fifteen setters appears almost verbatim in the put-away, no-plan move, ship-review and receiving-details screens, and a helper would be tempting. But merging them changes structure and risks altering one screen's values. Renaming in place keeps each call site reviewable on its own, and a helper can follow later.

Every argument has to stay exactly as it is. That means `SizeUtils.dp2px(188f)`, the `#E0E0E0`, `#bdbdbd`, `#000000` and `#565656` colours, `R.string.str_re_choice`, sizes 42, 14 and 17, and index 0. The listeners also stay, so `applyReturnType`, `selectedCarrier` and `selectedCompany` are set as before. The `isNullOrEmpty` and `isNotEmpty` guards stay untouched, so an empty list still shows nothing. The same mapping has to be applied consistently across the other picker screens. Elsewhere the EventBus call `EventBus.c().l(...)` becomes `getDefault().post(...)`. I still need to check the remaining files that use these libraries, so that no single-letter call is left behind against the library's API.

A test should pin down behaviour, not the names. Opening the return-type picker should start on the first item, and picking an entry should reach `applyReturnType` with that item. Choosing a carrier or company should update the stored selection and the text of `sv_return_task_carrier` or `sv_return_task_company`. Tapping outside the picker should dismiss it, and with an empty list no dialog should appear. A quick visual check of height and colours against the current screens confirms the styling carried over.